On the larger boards the computer never takes its own winning cell. Its first pass only notices a line of PLAYER_TWO marks that already exists, so it blocks or plays at random instead of finishing a line it could win with one move. It should complete its own line first, on visible cells only.

In Level_Five's getComputerMove, the first loop saves the free cell's value in curr and then calls checkForWinner without placing any trial mark. The result therefore does not depend on i, and that pass only fires when PLAYER_TWO already holds a line. The blocking pass further down does place a trial PLAYER_ONE, and only on cells in Level_Five_Activity.Numberofvisible. I'll mirror that: put a trial PLAYER_TWO on cell i when it is visible, before the check. Hidden cells get no mark, so the computer can't "win" through a cell it isn't allowed to take. If the check passes, setMove writes PLAYER_TWO over the trial mark anyway. Otherwise the existing restore from curr has to undo it.

Two comments point to the restore by a hard-coded line number. That number will shift, so I'll reword them to "the restore below". Levels Four, Six and Seven get the same fix. The test should pin down this case: with O three in a row at 0–2 and X at 10–12, the move is 3, and afterwards checkForWinner returns 3.